Base64 and file-reading helpers are scattered across several packages with different method names (readFile, readFileBytes and others). As a result, image-upload models each read files differently. Callers should all use one Base64 encoder and one file utility with a single byte-reading call, so uploads behave consistently.

PictureUploadModel currently imports Base64Util and FileUtil from the util package. It builds imgBase64Str by encoding FileUtil.readFile(f). Other upload models pull their helpers from common or app.common and call readFileBytes with a path string. So the same job of reading an image and Base64-encoding it goes through different copies of the helpers. I am moving every caller to codec.Base64Util and toast.FileUtil. For this model that means switching the imports and calling FileUtil.readBytes(f) on the File it already holds.

I'm not keeping a readFile alias, because the point is to end up with a single name. The rest of the method stays as it is. The extension parsing still assumes the path contains a dot, and it lowercases the extension with the dot kept. BankCardModel, ExpenseSelfModel and several activities need the same import and method switch. Their cleanup and path-recording calls are renamed too, for example to checkFile and delete. A test should check that readBytes followed by encode gives the same imgBase64Str as before for a known image file.